In HutangTest, two tests each walk through the same steps by hand: givesASupplierACheque and aChequeRowTappedTwiceToDeleteIsDeletedOnce. Each one syncs suppliers, switches to the cheque tab, taps add, builds the new-cheque screen, returns supplier 2 from the supplier list and waits for a row to appear. Because these steps are copied, a change to the flow has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way for both tests to reach that ready screen. Neither test's behaviour should change.

Right now givesASupplierACheque and aChequeRowTappedTwiceToDeleteIsDeletedOnce both run through the same setup. It calls Keu.syncSuppliers and selects R.id.menuGiroHutang on the bottom navigation. It clicks ivAdd, builds TambahGiroHutangActivity from Program.nextStarted, and clicks tvPelanggan. It feeds back an RESULT_OK result with extra_id_pemasok "2". Then it polls with Program.waitUntil until the RecyclerView has a child.

The copies already differ in small ways. The first test keeps the started intent in a variable, which it probably uses later. The second passes Program.nextStarted(a) straight in. Only the first has the comment about the supplier coming back. The steps are the same in substance, so this is plain duplication and should become one private helper in the class.

I'll write a private addCheque that takes the ManajemenHutangActivity and does the whole walk. It ends with the wait for a row, so both callers start from a screen that has at least one row. It returns both the started Intent and the TambahGiroHutangActivity as a Pair. The first test destructures it into started and add. The second ignores the intent with an underscore. I'm keeping the wait inside the helper instead of leaving it to each caller, because both callers need it, and a helper that hands back an unready screen invites flaky tests. I'm leaving open() out of the helper. Each test still calls open() first, which keeps a visible entry point and leaves room for tests that do other things with the activity.

The second test reads rows.adapter!!.itemCount right after setup. The wait then finishes inside the helper, but that happens before the count is taken, just as it does now, so the count stays the same. Each test still looks up its own rows from add, and everything after setup stays as it is. A separate test file follows the same pattern by pulling its date-picker steps into a pickDate helper. That helper takes the day offset, so its tests still choose tomorrow or yesterday.

No new test is needed. Both existing tests must still pass with the same assertions, which shows the shared helper sets up exactly the state they each built before.